In the chats fragment, the line chart only draws a second series when it receives exactly two series. If it gets more than two, the second line silently disappears, both when the chart is first built and when it is updated. The second series should show whenever at least two are supplied.

The chart code handles two paths. When the chart already holds data, it updates set1 from chartData.get(0), and set2 (the data set at index 1) from chartData.get(1). When it is building fresh, it creates set1 and, if there is a second series, a new LineDataSet for set2 with label2, fill settings and so on. Both paths gate the second series on chartData.size() == 2. If chartData carries three or more lists, the second line is dropped even though the data is there. The comment on the update path warns that a chart built earlier from one series has no data set at index 1, so the guard protects that lookup.

I'm relaxing both checks to size() >= 2 and keeping them identical. If they differ, a chart built with one rule could be updated with the other and hit a missing index 1. Series beyond the second are still ignored, so this only stops the second line from vanishing. A test should feed three series and check that two data sets get drawn, both on the first build and on a later update.